The graphical view of a proposition misbehaves. A drawing taller than the window cannot be scrolled, and the empty sheet fails to draw. Code waiting on the view or print-list window is never woken when the user closes it. All three should work.

In paint, the component sizes an offscreen image from the first measuring pass. For the empty sheet that size can be zero, and createImage does not accept a zero dimension. I clamp each side to at least 1. The second pass calls only setSize(dim). The enclosing scroll pane probably lays out by preferred size, so it never learns how tall the drawing is and shows no scrollbar. I also set the preferred size and call revalidate so the viewport picks up the new size.

CloseHandler's windowClosing is a synchronized method, so it locks and notifies the handler object. Waiters, though, wait on the frame. I synchronize on GraphicalView.this and call notifyAll on it, and PrintList gets the same fix. Tests should check three things: closing either window wakes a thread waiting on the frame and disposes it, a tall drawing shows a vertical scrollbar, and "-" shows none.